On the return-back screen, a GPS location update can crash the activity when either the start location or the current GPS string has no comma, or when the current GPS value is null. Such updates should simply be ignored. Separately, when an upload fails, the loading popup stays on screen, so the user cannot retry. It should close along with the error toast.

In updateLocation, when the runner is IPT or ZLB, I split start_location and bean.getGps() on commas. I then index [1] and [0] directly, reading index 1 as latitude and index 0 as longitude. A null currentGps throws on split. A string without a comma gives a one-element array, so indexing [1] throws. I'll treat a null GPS as an empty array and return early when either array has fewer than two parts. That skips the 200 distance check and leaves tv_ok2 as it was. A non-numeric part still throws in parseDouble. I'm leaving that alone for now and updating the comment to say so. A companion example activity has the same split-and-index pattern and needs the same guard.

In the handler, case 9999 shows the error toast and makes tv_ok2 visible again, but it never closes pop. I'll dismiss pop there. Tests should cover three things: a null GPS or a comma-less GPS no longer crashes, a well-formed pair still computes the distance, and the error message both hides the popup and shows tv_ok2.